Removing a kitchen order from the production step tracker leaves stale entries behind. Entries keyed by production area for orders with no stage, and entries keyed only by the order ID, stay in the map after removal. These leftovers can make later lookups see steps from orders already gone. Removing an order should clear every entry tied to it.

Right now `removeOrder` in `ProductionStepManager` removes two keys: the one from `managerKey(order)` and the one from `order.buildUniqueKey()`. The same map, `orderSteps`, also appears to hold other keys for the same order. One is a legacy key that is just `order.orderId.toString()`; the compatibility section that follows appears to key things by number or ID. For orders with no stage, there are also keys that combine the unique key, an `@`, the production area ID and a `:` suffix. Those keys are never removed, so they build up and can resolve to a deleted order.

I'm guarding the prefix sweep with `kdProductionStageId == 0 && !order.isTransfer()`. That is the case where stage-suffixed keys of this shape probably get created. I still need to check the code that writes these keys to confirm the exact condition and format. Removing by prefix with `startsWith` catches every suffix without listing them. The trailing `:` keeps it from matching a different area ID that merely starts with the same digits. The orderId removal is unconditional.

A test should add an order with each key form, remove it, and assert the map has none of them left. It should also check that entries for another order in the same area survive.